The name ActionListener is used both for this dispatch class and for the menu-style callback interface that many handlers implement, so readers and imports can't easily tell them apart. The callback interfaces and the report flags this class reads should get distinct, descriptive names, with behaviour unchanged.

Today this class implements EventCallback. For action 5 only, it checks two flags independently. ENABLE_HOOK adds ReportHook.INSTANCE to eventSession.pipeline.hooks. ENABLE_LARGE_REPORT registers a new ReportCallback(this, 0x1) under ReportType.LARGE_REPORT. Neither, either or both can apply. The flags sit on ExperimentFlags even though both only gate reporting. The class shares its name with the interface that PromotionActionHandler, LinkOpener, HelpCenterOpener and others implement. I could qualify imports everywhere to avoid the clash, but that stays noisy. Renaming the interfaces and grouping the flags by purpose makes each reference self-explanatory.

The rename touches every implementer, field, parameter and cast of the old interface. That includes NoteReplySheetFactory.actionHandler, the casts in FragmentPreloadTask and QuestionViewHolder.bindPrimaryAction. The two flag constants have to move with their keys kept the same, probably, so existing flag values still apply. A test should cover action 5 under all four flag combinations, confirm that the hook and the large-report callback are registered exactly as before, and confirm that other actions register nothing.